AuthStateListenerAdapter implements FirebaseAuth.AuthStateListener, but its callback is named `a` and its doc refers to "FirebaseAuth.a". Firebase calls `onAuthStateChanged`, so the wrapped function may never receive auth-state changes. The adapter should forward those changes to its function through the real callback name.

The adapter holds a Function1 and implements FirebaseAuth.AuthStateListener. Its only override is `a(FirebaseAuth)`, which checks the argument, invokes the function and checks the result. The public Firebase interface names its callback `onAuthStateChanged`, so the class as written probably does not satisfy the interface, or it exposes a method Firebase never calls. The fix is to rename the override to `onAuthStateChanged` and keep the same body. I also correct the doc comment to name FirebaseAuth.AuthStateListener.

The same unclear naming shows up in RemoveAuthStateListenerAction. Its `b()` should become `invoke()`, and `auth.n(...)` should become `removeAuthStateListener(...)`, so the adapter's comment and its callers agree. I still need to check the code that registers the listener, which probably lives in BasicUserInfoCoroutine. A test should register an adapter around a recording function on a FirebaseAuth stub, fire an auth change, and confirm the function receives that same FirebaseAuth instance.